The smart-reply renderer for magic actions still casts its remembered lambdas to the raw Kotlin Function1 and Function2 interfaces. The rest of the UI code now uses the project's named content types, such as DrawableContent and ComposableContent. This file should match them, so that its dispose effect, item-click handler and launched effect are typed consistently with the APIs they feed into, and the code reads and compiles cleanly.

In MagicActionRenderer, three remembered slot values are cast before use. The dispose lambda, a ScopeEffectLambda, is cast to Function1 and passed to Effects.DisposableEffect. The click handler, an ActionClickLambda, is cast to Function1 and held as onItemClick. The MagicActionsRenderContinuation effect is cast to Function2 for Effects.LaunchedEffect. Collaborators such as MagicActionsComposable, ItemChrome, RecallListLambda and LayoutUtils.Banner now declare DrawableContent and ComposableContent in place of Function1 and Function2, and Callback in place of Function0. These raw casts therefore no longer line up with those collaborators.

The fix is to swap each cast to the matching named type: one-argument blocks become DrawableContent and two-argument blocks become ComposableContent. I only change the casts. Wrapping or re-declaring the lambdas would alter remember semantics for no benefit. I still need to confirm that ScopeEffectLambda, ActionClickLambda and MagicActionsRenderContinuation actually implement those types, and that the Effects signatures accept them. If they don't, the casts fail at runtime rather than at compile time. A test should render an insight with payloadCase 2, click an item so that onAction fires, and confirm that the launched effect runs without a ClassCastException.